In TrendCache, the local variables holding a TrendSnapshot are named trendData. That name sits awkwardly next to the class's own data field and does not say what type the value is, so the save path and the expiry check are harder to read than they should be. The local names should match the type they hold. Behaviour must not change.

In the method that persists the trend, I build a TrendSnapshot from this.data, this.count, this.lastMinute and this.tradeDate, then pass it to QuoteStore.instance.saveTrend. In checkExpiry, I fetch the snapshot from the QuoteBook with getTrend and read its date and last minute to work out cachedSeconds for isExpired. Both locals are called trendData, which reads as if it were the raw data array rather than the snapshot wrapping it. Renaming both to snapshot lines the name up with TrendSnapshot and keeps the two methods consistent.

This is a rename of locals only. No field, signature or call target changes, and nothing outside these two method bodies refers to these names, so no other file needs touching. I keep the rename local and do not rename the class or the getTrend or saveTrend methods, because that would spread across the project for little gain. In checkExpiry, every use has to move to the new name: the setTime call, getLastMinute, and the null check in the condition. Otherwise it will not compile. No new test is needed beyond confirming that the existing save and expiry behaviour still passes unchanged.